The Game class holds its BuildingRegistry in a public field named turnManager. The name is misleading. The object holds city, tile and HQ markers, collects units and clears marks, and it does not manage turns. Anyone reading game.turnManager.cityTiles in the renderers, the bot planner, persistence or tests has to stop and work out what it really is. Turn handling lives elsewhere in Game, which makes the mix-up worse. The field should have a name that says it holds the board's buildings, and every caller should use that name. Behaviour must not change.

Game declares public final BuildingRegistry turnManager and builds it in the constructor with new BuildingRegistry(this). Inside Game it is used in a handful of ways. countPlayerLinks, countPlayerNotes, isBaseOccupied, defeat and the victory check read cityTiles. The cursor code that picks an owned city for the player in turn also reads cityTiles. setMap, reloadMap, the turn-start path and one other update path call collectUnits, and reloadMap also calls clearMarks. Nothing in these uses touches turn order. The turn state is positionInTurn, the end-turn timer and player.rank income, and all of it sits in Game itself. So the name turnManager sends readers looking in the wrong place.

The cause is only naming. The type is already called BuildingRegistry. The field just doesn't match it, and every use treats it as a registry of city, tile and HQ markers. I'll rename the field to buildings. That matches the type, reads well at call sites such as game.buildings.cityMarkers, and sits next to the other short noun fields like visibility, combat and board.

I considered two other routes. One is to keep the old field and add an accessor with a better name. That leaves two spellings for the same object, and since the field is public and final, callers would keep using the old one. The other is to rename the class to match the field, which would make things worse. BuildingRegistry already describes what the object does, so renaming the field is the smallest correct step. I am also not changing any member of BuildingRegistry here, even though some names there, such as collectUnits, could be reviewed on their own later.

The field is public and used widely, so every reference has to change together or the build breaks. Inside Game that covers the constructor assignment and all the loops and calls listed above. Outside Game I know of several callers. LocalGamePersister.writeCityOwners reads cityTiles. VisibilityManager.update walks cities. GameBoardRenderer.drawPlayerCities and UnitOverlayRenderer use tileMarkers, cityMarkers and hqMarkers. BotPlanner scans cityMarkers both for build orders and for collecting neutral cells. GameHint.hasCapturingUnitUnderAttack and GameCopyConfirmListener also read the field, the latter on both the clone and the source game. The tests SaveAndResumeTest, GameRulesTest and FinishedGameTest refer to it as well. There are probably more, so I'll rely on the compiler and do a search for ".turnManager" across the project, including any reflective or string-based access, which the compiler would not catch.

Persistence needs a check. writeCityOwners serialises cities by iterating the list, not by field name, so save files should be unaffected. Still, I want to confirm nothing writes the field name into a save or a config. Ordering stays the same, because the same lists are iterated in the same order, so bot decisions, hint selection and the first owned city picked for the cursor should not shift.

No new test is needed for a rename. The existing tests pin the behaviour once they use the new name. SaveAndResumeTest dumps city owners and should produce the same output. GameRulesTest covers neutral base lookup and the victory checks. FinishedGameTest checks the reach-to-neutral-base scenario. If these all pass unchanged apart from the field name, the rename has kept behaviour intact.